The phone-storage recordings screen does not compile against the current view model and the rest of the updated module. Its calls for seek-bar touch state, seeking and setting the device model no longer match. The screen needs to build and keep its seek and loading behavior.

In seekBarTouchListener, the fragment calls mViewModel.setTouchSeekBar(touch) and passes the Int progress straight into mViewModel.seekTo. In the device-load path it calls mViewModel.setCurrentDeviceModel(deviceModel) before loadData(). Most of the surrounding module is moving to Kotlin-style property access, though voiceStatus.isRecording and userId go the other way and become method calls. Other screens already switch from isDeviceConnected() to isDeviceConnected and from getAudioRecordDao() to audioRecordDao. So MobilePhoneStorageVM probably exposes isTouchSeekBar and currentDeviceModel as plain mutable properties, and seekTo probably takes a Long. I'll assign the properties directly and convert progress with toLong(). I won't add setter shims, because no other caller seems to want them.

Behavior stays the same. The touch flag is still set on every callback. The seek still fires only when progress is non-null and the finger lifts. The row is still matched by currentAudioStartTime. The Int to Long widening loses nothing. I still need to confirm the view model's exact types. A test should check that seeking happens once on release with the same millisecond value, and that loadData sees the device model that was just assigned.